After a restart, the SDK's config object no longer reports the app id, channel id and orientation that init saved earlier. A freshly created config hands back empty values instead of reading the stored ones. Anything that relies on these ids after the process comes back then behaves as if init never ran. The start test should catch this by checking that the saved values survive a restart.

Today `FYConfig` starts each field (`appId`, `channelId`, `oritation` and the rest) as an empty string. Its getters return the cached field, and an empty string is probably treated as already read, so a new instance never goes to storage. I am making the fields start as null so that the first read loads the saved value. The existing `startShowsTheButtonsAndInitReachesTheListener` test only checks the singleton that init itself filled, so it cannot see this bug. It needs a real restart.

To simulate one, I clear the private static `instance` field on `FYConfig` through reflection. Adding a reset hook to production code just for tests is the obvious other route, but I prefer not to. The reflection means importing `java.lang.reflect.Field` and declaring `throws Exception` on the test. I then build `MainActivity` again, as a relaunch would. That setup probably creates and caches a config of its own, so I clear `instance` a second time. The instance I check is then built only from what was persisted.

The test should confirm that this new instance returns "10001" for the app id, "30001" for the channel id and "0" for the orientation. These are probably the values the demo's init passes in.